The class `BoosterController2` has a vague, numbered name that sits awkwardly beside `BoosterController`. Its real job, per its doc comment, is tracking active booster types and routing expiry events. It should be renamed to say that, so game and lobby code reads clearly.

`StateGTAGame` builds a `BoosterController2` with itself and `getOwner().getUser()` right after recording the game-start trace, then adds it as a child. The name gives no hint of what it does, and it is easy to confuse with `BoosterController`, whose `StateEvent` it listens to. The class doc says it tracks active booster types per user and routes expiry events to the state router, so I am renaming it to `BoosterExpiryWatcher`. A purely descriptive rename is the safest choice: no behaviour changes, no restructuring, and `BoosterController` stays as it is.

The rename has to cover every place the name appears. That means the class declaration and constructor, the import and construction here, and the import and `addChild` call in `StateLobby`. I also need to search the project for any other references, including reflection and string uses. There is nothing new to test. Compiling and running the existing game and lobby flows confirms the wiring is unchanged.